The chat list item class stores chat messages under field names from an unrelated contact list. The sender's name lives in "mediaUrl", the message text in "imageUrl", the attachment file name in "name", its MIME type in "email", the row's view type in "userId", the seen flag in "order", and upload progress in "count". Every caller needs comments to explain which field holds what, and the adapter's checks read as if they test an email address. The fields and accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now ListItem is a Serializable holder with a private constructor and a nested Builder. Builder takes an int in its constructor, stored as userId. It has setters for name, email, imageUrl, mediaUrl, order, pinned and the others, and build() copies them onto a new item. The item exposes getName, getEmail, getImageUrl, getUserId, getMediaUrl, getCount, isEnabled, setCount and setEnabled. Callers use these names for other things. OneToOneFragment passes the sender's username to setMediaUrl, the text to setImageUrl, seen_flag to setOrder, and file and file_type to setName and setEmail. It also passes 0 or 3 as the "userId", and that value is really the view type. MessageAdapter treats getEmail as a MIME type and shows getImageUrl as the message text.

The names are the whole problem. The comments in the fragment and the adapter exist only to translate them, for example "the sender name goes in setMediaUrl" and "the email field is used as the MIME type." I could keep the class and write more documentation. Or I could add a new message class next to it. The first keeps the confusion. The second means moving every caller over to a new type and keeping two nearly identical types. Renaming in place is the smallest change that makes the code say what it means. The mapping will be name to fileName, email to fileType, imageUrl to message, mediaUrl to userName, userId to viewType, order to seenFlag, and count to uploadProgress. The Builder constructor parameter becomes viewType. The caption, thumbnailUrl, pinned and enabled fields stay as they are. uploadProgress keeps its default of 0 and enabled keeps true. The builder still copies the same values; only the field names change.

Every caller has to move with it. In OneToOneFragment that means the history-loading code and addUploadProgress. addUploadProgress's parameter named fileUri is passed to the sender-name setter, so its name should match that role. It also calls setCount, which becomes setUploadProgress. In MessageAdapter the text-or-media check, openAttachment's video test and setDataAndType, the text binding, and the uploads URL all change to the new getters. The class comments there should describe file type and message instead of email and imageUrl. Anything else that calls the old accessors will fail to compile. That helps here, because the compiler will point out every call site I miss.

One subtlety is that ListItem is Serializable and I see no explicit serialVersionUID. Renaming fields changes the serialized form. If items are ever written out and read back across an app update, for example through saved state, the old data probably won't map onto the new fields. It is probably only used in memory, but that needs a look. Nothing about the null, blank or literal "null" handling of the file type changes, nor does the blank-file-name handling in the fragment.

A test should build items through Builder with every setter and check that each getter returns the value its setter received. It should also check that getViewType returns the constructor argument and that getUploadProgress starts at 0 and follows setUploadProgress. For the adapter, a row whose file type is null, blank or "null" should still bind as plain text from getMessage. A row with a video file type should still open with that type.